The teacher list fragments (VIP, live, short video and single-lesson lists) tell the pull-to-refresh list what state its footer should show by passing the bare numbers 4 and 1 to onRefreshCompleted. A reader cannot tell that 4 means "no more data" and 1 means "normal, more can load" without checking the footer code. Comments above these calls have to explain the numbers. The calls should name the footer states, with no change in behaviour.

In TeacherVipFragment the error path calls onRefreshCompleted(1, 4) before onRefreshCompleted(refreshMode). In the success path, an empty list passes 4. A non-empty page passes 4 when page is at or above getPageCount() and 1 otherwise. The sibling fragments follow the same pattern. TeacherPgcFragment differs in one respect: it decides on list size and passes 4 when there are fewer than 15 items. The footer states are probably already defined as constants on IFooterState in the refreshlayout package. I plan to use IFooterState.STATE_NO_MORE_DATA where the code passes 4 and IFooterState.STATE_NORMAL where it passes 1. I still need to confirm that these constants hold exactly those values, so that nothing changes at runtime.

I prefer the existing interface to local constants in each fragment, because the footer itself owns the meaning of these values and all four fragments should share one definition. Only the second argument changes. The conditions, the page decrement on error and the loading-view updates stay as they are. Each fragment needs the IFooterState import. The first argument 1 in the error path is a refresh mode, not a footer state, so it stays as a number. The existing tests should still pass. A useful check pins the footer to "no more data" on the last page and on an empty page, and to "normal" on an earlier page.